The login click handler, like several other views and listeners in the app, compares view ids and picks drawables by raw integer literals such as 2131231353 and 2130838196. No one can tell which button or background a branch refers to. The values also silently go stale whenever the resource table is regenerated. The ids and drawables should be referenced by their symbolic resource names, so the code stays readable and keeps pointing at the right resources. Behaviour must not change.

Today LoginActivityClickListener.onClick switches on v.getId() against three bare integers. The first calls activity.onCancel(). The second either leaves checkbox mode on the avatar adapter or shows the login panel, setting the selected avatar background to one of two drawable integers depending on whether more than one account is saved. The third hides the input method when accounts exist. Because these are hard-coded numbers, any regeneration of resource ids would break the matching, and a reader has no clue what each branch targets. I will replace each literal with its R constant: R.id.padqq_register_btn, R.id.uinSelectGridview_layout and R.id.login2AvatarImg for the cases, and R.drawable.login2_avatar_more_bg and R.drawable.login2_avatar_bg for the backgrounds. That means importing com.tencent.pad.qq.R.

The same cleanup has to reach the sibling code that shares these ids: UinItemClickListener, QQLoginView, LoginViewClickListener, and others outside login that use drawables and strings by number. The literal-to-name mapping must be exact, or a branch would quietly stop firing. In particular, the 2131231371 case here must map to the same name QQLoginView uses for that id. Since switch cases need constants, the R fields must be final in this module. They probably are in the app project, but that still needs a look. A test should confirm that clicking each of the three views takes the same branch as before, and that the selected avatar gets the "more" background only when there are more than one account.